The browser's player window, which opens on a play-video message, needs to build its video surface from the host that drives the engine's player. That host class is package-private today, so code outside its package cannot construct it. It should be usable from the browser's media player package.

VideoPlayerHost is declared final with no access modifier, so only classes in its own package (probably com.MelvaLor.media) can name it. The new VideoPlayerController lives in com.uc.browser.media.mediaplayer. It needs to construct the host with the video FrameLayout, a MediaEventNotifier and itself, and to pass it to notifyControlReady and its view to notifyViewAdded. It also calls getView(). Because the class is package-private, that code cannot compile. I could add a public factory inside the media package instead, but that adds an indirection and still exposes an instance. Making the class public is the smallest fix. It stays final, so nobody can subclass it.

The constructor and getView() also have to be public for the controller to use them. That still needs a look, since only the class line is in view here. The host's fields, such as videoView, posterView and needsVideoInfo, stay package-private.

For tests, EngineEventsTest already checks the engine-to-player path through a fake IMediaPlayerControl. A controller test should confirm that PLAY_VIDEO opens the window with a real host.